The preset builders for the options dialog data no longer match the list-item models they build. Group models now take their rows as `items`. List-item models now take `title`, `icon`, `backgroundTint`, `textColor` and `bold`. The old names were misleading: colour resources were passed as "description" ids and the bold flag was called `isChecked`. Reading a group back from a parcel also still goes through an explicit `GroupModel.CREATOR`. The presets need to build again, with each colour and flag landing in the field that uses it. The data must also survive the trip through navigation arguments unchanged.

Today many preset factories on the `OptionData` companion build groups with `GroupModel(options = ...)`. It builds rows with `ListItemModel(labelId = ..., imageId = ...)`, and sometimes adds `descriptionId`, `descriptionLongId` and `isChecked`. Those named arguments follow the old shape of the list-item models. The models now use `items` for the group's rows and `title` and `icon` for the row. What used to be passed as `descriptionId` and `descriptionLongId` is really `ColorResourceIds.accentColor` / `highlightColor` and their secondary variants. So those values belong in `backgroundTint` and `textColor`, and the `true` passed as `isChecked` is the `bold` flag. The mapping is one-to-one, so each preset keeps the same resources in the same order. Only the labels on the arguments change.

I rename the arguments and do not reorder values or add positional calls. Several presets already call `GroupModel(listOf(...))` positionally. Those stay as they are, because the first parameter is still the row list. Named arguments make it obvious which colour goes where. That matters most in the two-section, section and switch presets, which pass tint, text colour and bold together. The orientation preset passes colours without `bold`, so it should keep whatever default the model has. I leave `icon = 0` alone where a row has no drawable.

The other real change is in the hand-written `CREATOR` of `OptionData`. It loops over the group count and calls `GroupModel.CREATOR.createFromParcel(parcel)` for each group. The comment there says that call must consume exactly what `GroupModel.writeToParcel` wrote, or every later group is read from the wrong position. `GroupModel` probably gets its parcel code generated by Parcelize now. In that case a `CREATOR` reference written in Kotlin source is not something I want to rely on. `parcelableCreator<GroupModel>()` from kotlinx.parcelize returns the matching creator whether the class is generated or hand-written. That keeps the read path paired with whatever writes the group. I add that import and keep the loop and comment as they are, since the invariant they describe still holds.

The edge cases to watch are in the round trip, not in the presets. `OptionData` has nullable int fields such as `subheading`. A present `0` for `heading` must come back as `0`, not turn into null. A null must stay null. A group with a non-null `title` must keep it, and an empty group must not shift the position for anything that follows. A row with `bold = true` next to one without it must keep that difference. If the group creator read more or less than the group writes, the second group would come back wrong, so a two-group list is the smallest case that catches it.

The other files that build `GroupModel` or `ListItemModel` with the old names, and the adapter that reads these fields, probably need the same renaming and still need a look. The resource holders such as `ColorResourceIds` should point at real colour resources. A separate check that every holder field resolves to an existing resource lists an unqualified `ColorResourceIds` from `app.injection`, not `resources.ColorResourceIds`, so it does not guard that.

The test I want writes an `OptionData` to a `Parcel` and resets the position. It reads it back through `OptionData.CREATOR` and asserts equality with the original. The data has `heading = 0`, `subheading = null`, a group with two rows (one bold) and a title, and then an empty group. It should also assert separately that `heading` is still `0` and `subheading` is still null, so a data-class equality that happens to pass cannot hide the zero-versus-null case.